Across the browser and TV screens, the null checks and the error-reporting hook all go through a helper class, u_2 in package X6, whose short method names (A, x, z, h0) and single field a say nothing about what they do. Reading a download handler or a WebView callback means looking up the helper each time. The code should read plainly: each null check or uninitialized-property failure should say what it checks, and the shared error listener should live under a clear name. Runtime behaviour must stay the same.

In the download listener, onDownloadStart goes through u_2 at every guard. It calls u_2.A("this$0", fragment) on the fragment, u_2.x(url) before parsing the URL, and u_2.z("substring(...)", substring) on the file name it cuts from the URL. When the download manager is missing it calls u_2.h0("downloadManager") and then throws null. In the catch block it reads u_2.a to get the ErrorListener. From how they are used, these look like Kotlin's standard Intrinsics checks, with the value and the label in swapped order. Why they were given short names is unclear. The names hide the meaning and not the behaviour.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The main trap is argument order. Intrinsics takes the value first and the name second, so every two-argument call site flips the order u_2 used. The error listener is not a Kotlin intrinsic, so it needs a home with a real name. I'll read it from GlobalHooks.errorListener. I could leave a thin wrapper in u_2, but that keeps the hard-to-read name around, so I'd rather change every caller. That means BrowserWebViewClient, BrowserNavClickListener, VideoPlayRunnable and the other files that import X6.u_2 all change at the same time. Whatever sets the listener must write to the new field, and I still need to check that.

Everything else stays as it is: the null check comes before Uri.parse, and a missing download manager still fails. A test should check that a null url still throws, and that an exception raised inside the try block still reaches the registered ErrorListener through GlobalHooks.